The rule for where a user goes after logging in lives in more than one place. The SMS-code login borrows it from the password login screen, and the login/register screen keeps its own copy. All login paths should share one definition so the order cannot drift: profile form first, then the avatar step, then the main screen.

Today IdentifyingCodeActivity calls PasswordLoginActivity.goNext on a successful login. goNext is a package-private static method. It sends the user to goFirstLogin when the nickname is empty, to goFirstAvatar when the avatar list is null or empty, and to goMain otherwise. LoginRegisterActivity has the same branching written inline. That is two copies of one rule, and one activity depends on a helper inside another activity. I could make goNext public and call it from LoginRegisterActivity too, but routing belongs with the other navigation helpers. So I'm moving it into Navigations as goAfterLogin(User), which needs a TextUtils import there. Then I'm deleting goNext and the inline copy, and dropping the User imports those files no longer use.

Behaviour has to stay identical. The nickname check must run before the avatar check, so a user with neither sees the profile form first. A null avatar list must count as empty. finish() still runs after the navigation. A test should feed goAfterLogin four users and check each route: no nickname, nickname but null avatars, nickname but an empty list, and both set.